When a remote directory download fails because the server refuses to list the directory, and the user chooses Skip, the transfer still leaves an empty local folder behind. Skipping a directory should leave nothing on disk for it, so the local tree shows only what actually transferred.

Today, when the source is a directory, the code resolves the destination into fTo and calls mkdirs() on it first. It checks isDirectory() and fails with 4042 if that check does not hold. Only after that does it ask the server for the listing through Call with m_rURLs.CreateList, failing with 3102 if the reply is not OK. So if the listing is refused, the local directory already exists. Skipping the error then leaves an orphan empty folder.

The fix I prefer is to reorder the steps rather than clean up afterwards. I fetch the listing first and bail out with 3102 before touching the disk. Only then do I create and check the directory. Deleting the folder on failure would be riskier, because it might already have existed with content. A directory that is listed fine but cannot be created still fails with 4042 as before. The transfer-queue test should check that, after Skip, the next file still downloads and no "gdir" exists under the home folder.